The CardFactory methods that add clean, temperature and wallpaper cards have misleading ad-style names such as createBannerAd and createSplashAd, even though they build ordinary cleanup and wallpaper cards. This makes callers and tests hard to read. The methods should be named for what they actually add, and every call site should follow.

At present, ProcessCacheTask calls CardFactory.createBannerAd twice, once under flagEa and once under flagBottom. Each call collects CacheScanner items into a LinkedList and adds the resulting card to bottomAdLayout. The name suggests a banner ad, but the method builds a DouyinCleanCard when the cleanCard config toggle allows it and the view group is non-null; otherwise it returns null. The same naming problem affects createSplashAd, which returns a WechatCleanCard, createBoostCard, createSummaryCard and createNativeCard. The misleading names are the only problem, so I'm renaming rather than restructuring. I'm keeping the arguments and their order, the config checks and the null return unchanged, so behaviour stays the same.

Because the old names disappear, every caller has to move in step. That covers this task's two calls to addDouyinCleanCard, ProcessDataTask's calls to addWechatCleanCard, CleanResultActivity, and both Robolectric tests. The other callers still need a look, and any remaining caller will fail to compile, which makes it easy to spot. The existing tests should keep passing without any change to their assertions, which shows that behaviour is unchanged.